Many call sites across the embassy app cast the result of `requireActivity()` or `fragment.activity` to `Activity` or `Context` even though it is already a subtype. These casts add compiler warnings and noise, and they leave behind unused imports. The goal is to drop the redundant casts and the stale imports while keeping behaviour unchanged.

In RegisterPresenter the three dialogs, SmsVerifyDialog, ErrorDialogs and ForgotPasswordDialog, are each built with `fragment.requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing beyond producing a "no cast needed" warning. Once the casts go, the `android.app.Activity` import has no other use here and should go with them. The comment above these fields, about needing the fragment attached, still holds, because `requireActivity()` still throws when the fragment is detached.

The same pattern shows up in other presenters and fragments. Some of those sites use `activity as Activity?` or `as Context?`, and for those the nullability has to stay the same. I drop the cast and keep `!!` only where it is already there. I'm not changing any constructor signatures. Nothing observable changes, so I don't need a new test. The checks are a clean compile and no leftover unused imports.